Plugins in the video player code still declare their local player references with the old view-level type, even though the player field they read holds the concrete player class. Across the plugins, locals that hold the attached player should use that player type. This keeps declarations consistent with the field and makes redundant casts and type mismatches easier to spot and remove.

In the LivingRoom replay control plugin, two methods copy `super.player` into a local declared as `RichVideoPlayerView`. One reads `getPlayerOrigin()` to build a soft-report message when the sub origin is missing. The other clears `A0H` after unregistering the replay-load and session plugins from the event bus, and it has to cast back to `RichVideoPlayer` to do so. Other plugins being moved at the same time, such as the end-screen, watch-topics, viewability and ad-break listeners, are switching these locals to `com.facebook.video.player.RichVideoPlayer`, so this file should follow.

The smallest step is to change only the local declarations to `RichVideoPlayer`. I'll leave the null checks and the `A0H = null` assignment alone. The explicit cast becomes redundant but does no harm, so I can clean it up later. I still need to confirm that the field's declared type accepts the assignment and that this file's imports resolve `RichVideoPlayer`. There is no behaviour change for a test to cover. A compile is the real check, along with the existing null-player paths.